The details-screen tests need tidying. Two tests, the e-sport panel check and the live TV full-screen and picture-in-picture check, each build a Match by hand, set it on MatchSession, show MatchDetailsFragment in the full-screen holder and fetch its view. That setup is duplicated line for line. Opening a match's details screen should be one readable step. Separately, the suite holds a test of ViewBelowAppBarBehavior that builds its own CoordinatorLayout and AppBarLayout and has nothing to do with the details flow. It is wanted out of this suite, along with the imports only it used.

Today two tests in DetailsTest open the details screen the same way. anESportMatchShowsTheESportPanel and theLiveTvGoesFullScreenAndPictureInPictureAndAsksAgainWhenIdle each create a Match, set its id (503 and 501), put it into MatchSession, call FragmentUtils.showFragment with MatchDetailsFragment.newInstance() into R.id.content_holder_full with addToBackStack true, and run executePendingTransactions. They then take requireView() of the fragment found at that id. Six identical lines differ only in the id, and they hide what each test is really about.

I want a small private static helper next to the existing openMain-style helpers. It takes the MainActivity and a match id and returns the screen View. A plain static method fits the file's style better than a setup method. Only some tests need the screen, and the ids differ per test, so a shared setup would not fit. I also considered returning the fragment instead of the view, but both callers only use the view. Returning the view keeps call sites to one line, and a short doc comment says it opens the match's details on the main screen.

One catch is that the picture-in-picture test keeps using the local `match` later. It asserts with assertSame that the PipViewModel's live data holds that exact instance after clicking pip_iv. Once the helper owns the Match, the local no longer exists. Rather than have the helper return the match too, I compare against MatchSession.getInstance().getMatch(). That is the same object the helper stored, so the identity check still holds, provided nothing in between replaces the session's match. That seems probable given the flow, but it is worth keeping in mind. If the fragment or the player swapped in another Match instance, the assertion would start failing. That would arguably be a real regression worth catching anyway.

The e-sport test still awaits SportManager.getSportByMatchId(503) before opening the screen. That ordering must stay ahead of the helper call, because the helper itself does not wait for sports data. The live TV test does no such wait today, and I leave that unchanged.

theBehaviourSizesItsViewBelowTheAppBar tests ViewBelowAppBarBehavior in isolation. It builds a CoordinatorLayout with an AppBarLayout of height 150 and a content view, lays them out in 1000 pixels, and expects the content height to become 850. It also expects layoutDependsOn to reject a FrameLayout. It only uses openMain for a context. It does not belong with the details-flow tests, so I remove it here. Whether its coverage should live in a dedicated behaviour test elsewhere still needs a look. The live TV test already asserts indirectly that the pager fills the space below the app bar, so some of that sizing is still exercised. Removing the test makes the FrameLayout, CoordinatorLayout and AppBarLayout imports unused, so they go too. I should check that nothing else in the file references them.

No production code changes. The tests themselves are the check. Both refactored tests must still pass with the same assertions: e_sport_info visible and sport_info gone for 503, and for 501 the full-screen layout math, the PiP live data holding the session's match, and isInPictureInPictureMode true. If they do, the helper reproduces the old setup exactly.